In the answer list, an expanded answer can show only three lines when its row reuses a view from a collapsed one, so the full text stays hidden. Also, when a network request fails, the loading dialog stays up forever with no message. Both need fixing.

In getView the adapter recycles row views. A view that last served a collapsed answer may still carry the three-line cap on details_text. A later row reuses it and its item's isFlag() says it is expanded, yet it still renders three lines. The check posted after layout only reads getLineCount(), so it probably does not undo that cap. I want to reset the state before the post runs: when isFlag() is true, call setSingleLine(false) and clear the ellipsize. Collapsed rows probably get their cap from existing code, but that still needs a look. A test should expand a long answer, scroll so its view is reused from a collapsed row, and check that the full text shows.

The request callback's onFailure is empty, so pd, the progress dialog, never closes after a failure. I'll cancel pd there and toast the exception, the same as the sibling adapters are being changed to do. A test should force a failure and check that the dialog is dismissed and the toast appears.